Several Robolectric test classes each repeat the same steps to get a RecyclerView row: scroll to the position, idle the looper, then fetch the view holder's itemView. One test even skips the scroll. Fetching rows should work the same way in every test, from one shared place.

Right now SearchJobsTest has a private row helper that scrolls, idles and returns the itemView. DetailJobsTest does the same three steps inline inside its loop, and RulesTest's note helper does them too. RulesTest's tv_delta check on row 2, though, calls findViewHolderForAdapterPosition directly and does not scroll first. It probably works only because note(list, 2) has just scrolled there. If the assertions get reordered or the layout shrinks, that holder could be null and the test would fail with a null pointer for no real reason.

I'll move the helper up into AppHarness as a protected static row, which needs the RecyclerView import there. Then I'll delete SearchJobsTest's private copy and have DetailJobsTest, note, and the tv_delta lookup call it. I prefer this to copying the private helper into each class because the scroll-and-idle rule then lives in one place. No behaviour changes, so the existing assertions are enough to pin it down.